The USB item click handler reaches straight into the fragment's fields for the device list and the USB manager, and repeats the same "not yet initialized" check three times inline. I want the handler to get both values through the fragment's accessors, so the check lives in one place. A click before setup should still fail loudly, and the connect and permission flow should stay the same.

Right now the handler reads `usbPrinterFragment.usbDevices` and `usbPrinterFragment.usbManager` directly. After each read it checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The manager gets checked twice: once before `hasPermission` and again inside the try block before `requestPermission`. That is boilerplate the fragment's own `getUsbDevices()` and `getUsbManager()` already cover, so I'll call those instead and drop the inline checks. I still need to look at those getters to confirm they raise the same uninitialized-property error with the same name. The comment about a click before the list is set throwing depends on that.

Behaviour should otherwise stay put. The device is still picked by `position`. A device that already has permission connects at once, and otherwise only a permission request goes out with the `FLAG_IMMUTABLE` broadcast. The second manager lookup stays inside the try, so any exception it raises is still caught and shown as a toast rather than rethrown, as before. Tests should cover four cases: a click before the device list is set throws rather than indexing null, a click on a permitted device connects, a click on an unpermitted device only sends the request, and a failure during the request shows up as a toast.